The outline builder for rounded and cut rectangles is hard to read. Its corner, edge and intersection code keeps assigning values to short-lived local variables that are used once on the next line: a corner piece, an edge matrix, a bit set, a list and a segment. The extra names hide what the code does and leave an import that has no other purpose. I want the file to say the same thing more directly, with behaviour exactly as today. The same tidy-up is happening in a few neighbouring classes at the same time.

Right now the code in ShapeClipper that builds each corner pulls this.corners[i] into a local named shapePiece just to pass it to cornerTreatment.q with alpha and the corner size. The edge-matrix setup resets this.edgeMatrices[i], copies it into a local named matrix to call setTranslate, and then goes back to this.edgeMatrices[i] for preRotate. Mixing the two references for one object makes a reader stop and check that they are the same. The listener branch does the same thing with shapeStore.bits, held in a BitSet local just to clear bit i. It also keeps an ArrayList local and a ShapeSegment local before storing into shapeStore.cornerData[i], and the edge branch has an edgeSegment local for edgeStore.edgeData[i]. intersectsCorner names shapePiece only to call appendTo.

The cause is simply needless indirection. No behaviour is wrong. The fix is to write each of these calls directly on the field or array element and to construct each segment inline where it is assigned. Removing the BitSet local leaves the java.util.BitSet import unused, so it goes. The ArrayList import stays because the copied operation lists still use it. For the corner ops copy I keep one local but give it the name cornerOps so it reads like the existing edgeOps. The copy has to happen before the segment is built and is worth naming. Keeping a matching name on both the corner and edge paths makes the two blocks look parallel.

I am not going further than that. Locals like listenedCorner, cornerMatrix, shapeStore and cornerMatrixCopy are each used more than once or carry meaning, so they stay. Evaluation order has to be preserved. The bit is still cleared before flushOperations runs on pendingOps. The matrix copy and the ops list copy are still taken after the flush, so the stored segment still sees flushed ops. Each new Matrix and new ArrayList is still a fresh copy, not an alias of the live field. This matters because the corners and matrices are reused on every build. The edge matrix is still reset, then translated to tempPoints[0] and tempPoints[1], then pre-rotated by angle, in that order.

The nearby drag-callback and pooled-query classes get the same style of cleanup, such as dropping a copied sheet reference and renaming bind parameters. Nothing in this file depends on those classes, so the two pieces of work can be reviewed separately.

A test should pin down that the change makes no difference to output. For a shape appearance model with mixed corner treatments and non-zero bounds, it should compare the resulting path bounds from both the regular build and the listener build. On the listener path it should check that every corner bit ends up cleared and that each cornerData and edgeData entry holds ops and a matrix equal to the ones computed. intersectsCorner should return the same answer for a path that overlaps a corner and for one that does not.